Loading a resource kind description is too lenient about bad input. A namekey that is not a number only prints a stack trace, and the load still reports success with nameKey left unset or stale. An empty CredentialKind attribute turns into a credential list holding one empty string. Loading should fail on a non-numeric namekey and should treat an empty CredentialKind as absent, so that malformed descriptions are caught.

In ResourceKindDescribe.load, a namekey that is missing or empty already returns false. When the value is present but not a number, though, the catch around Integer.valueOf only prints the exception and loading goes on. The method can then return true with nameKey null on a new object, or holding an earlier value. I will return false from that catch so the behaviour matches the other namekey failures, and update the Javadoc and the inline comment. Other describe classes get the same namekey rule, so the loaders agree. As before, a false return can leave key already set.

For CredentialKind, an empty attribute currently splits into a one-element list holding "". I will add an empty-string check next to the null check, so it logs "There is no resource credential" and leaves credentialKinds alone. Spaces inside the list are still kept. Tests should check that load returns false for a namekey like "a1", that a valid numeric namekey still loads, and that CredentialKind="" gives the same result as a missing attribute, not a list with one empty entry.